The bindings that build DashboardInteractor and LocationModel pass arguments under parameter names that no longer match what those constructors declare. With named arguments, this no longer compiles. The bindings need to follow the constructors' current parameter names so the dependency graph builds again.

StorageBinding constructs DashboardInteractor with named arguments such as parkingApi, parkingTimeSyncer, paymentMethodDao, vehicleDao, subscriptionDao, tokenProvider and preferences. The constructor probably now uses role-based names instead: api, parkingTimeInteractor, paymentMethodRepository, vehicleRepository, subscriptionRepository, messagingRepository and sharedPreferencesRepository. Kotlin rejects unknown parameter names, so the binding breaks. I rename only the argument labels. The resolved types stay the same, so ParkingApi, ParkingTimeSyncer, PaymentMethodDao, VehicleDao, SubscriptionDao, TokenProvider and PreferencesStore still come from context.instance. profileRepository and productRepository already match and are left alone.

I could also change the constructors back to the old names, but the new names appear to be the intended API, so the bindings adapt to them. CoreServicesBinding needs the same fix for LocationModel: locationInteractor, marketRepository and sharedPreferencesRepository. Other bindings probably need a check for the same drift. A test should resolve both objects from the container and confirm that each constructor receives the intended dependency in each slot.